The image view holders for the zone detail and zone list screens use a base holder method simply named `a` for three different things: finding child views, binding data and getting a context. The name says nothing about what each call does. The holders should use clearly named base holder calls, with no change to how images are sized or bound.

Right now `ZoneDetailThreeImgsHolder` finds its three image views with `a(R.id...)`, overrides `a(ZoneDetailImgModle)` to bind data, and calls `a()` to get the context for the `WindowManager` screen-width lookup. One name covers three overloads with different meanings, so both reading and overriding the holder are error-prone. I'll switch to `$` for view lookup, `setData` for binding and `getContext()` for the context. I still need to confirm that `BaseViewHolder` declares these names. The sibling holders (one and two pictures, and the list item variants) use the same pattern and need the same rename, including calls such as `super.a(data)` and `DensityUtil.dp2px(a(), ...)`.

The logic inside the method stays as it is. The early return on null data and the per-image ratio sizing against the screen width are unchanged. Keeping `@Override` on `setData` means any holder that still overrides the old name fails to compile instead of silently never being called. A test should bind a three-image model and check that each view is sized from its own image's ratio against screen width. It should also check that null data leaves the views untouched.